In TermsClient, the two OkHttp interceptors, one adding the Accept header and one adding the Authorization token, name the incoming request `x`. The name says nothing and makes the interceptors harder to read. The request variable should have a descriptive name, and behaviour must stay exactly the same.

Both anonymous Interceptor objects in TermsClient take chain.request() into a local called `x`. The first builds a copy with the Accept header "application/vnd.wbtv-v1+json" and passes it to chain.proceed. The second adds an Authorization header when brainiacAuthToken is non-null and otherwise forwards `x` untouched. The single-letter name is the only problem. When the elvis fallback reads "?: x", it is not obvious that the unmodified request is what goes out.

I am renaming the local to `request` in both interceptors, including the builder call and the elvis fallback. I considered inlining chain.request() to drop the local, but the token interceptor uses it twice. Keeping a named local is clearer and stays consistent between the two. The headers, the null handling and the raw token with no scheme prefix do not change. No other file refers to this local, so the rename stays inside this file. No new test is needed. Any existing tests that check the Accept header, the presence of Authorization when a token is set, and its absence without one should keep passing.